Several spots in PlacesAutocompleteHelper use cryptic local and parameter names. The ClearableEditText wrapper is called `replace`, the context walk in `unwrapApplication` uses `c`, and the item click handler takes `i` and `l`. These names hide intent and make the code harder to review and maintain. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

The helper wraps the search field in a ClearableEditText and stores it in a local named `replace`. That name suggests an action, not the object it holds. It then attaches a text listener that calls `listener.onSearchStarted()`. `unwrapApplication` starts from `context.getApplicationContext()` and walks `getBaseContext()` through ContextWrapper layers until it finds an Application, otherwise it returns the first non-wrapper. In that walk the single-letter `c` forces the reader to trace the loop to see what it stands for. The `onItemClick` override uses the generated `i` and `l` where the AdapterView contract means position and row id.

I'll rename `replace` to `clearableText`, `c` to `current` (it is the cursor of the walk), and `i`/`l` to `position`/`id`. I'll also update the `getItemAtPosition` call to use `position`. All of these are locals or override parameters, so nothing outside the method depends on the names and no other code needs touching. The override signature keeps the same types, so it still binds to `OnItemClickListener`. I'm not restructuring the loop or the listener. Keeping this a pure rename makes it trivial to verify. A new test isn't really warranted. Existing behavior such as the Application lookup and the item selection path should remain covered unchanged, and compiling cleanly is the main check.